Every Retrofit API interface fills its default App-Id header, and in some places an app_id or device_app_id query, by calling BzbsInstance.instance.getAppId().value(). BzbsInstance is moving to expose the app id as a Kotlin property, appId, instead of through a getter function. The API interfaces, including the help/comment request API, need to follow that access style so they keep compiling against the new form. Callers must still get the same default App-Id value they get today.

Each method in RequestHelpApi (headerComment, list, listComment, post and helpcode) declares an App-Id header parameter. Its default is BzbsInstance.instance.getAppId().value(). The same pattern repeats across the other API interfaces: OTP, Dashboard, Register, Auth, Campaign and Profile. Some of those also use it for an app_id or device_app_id query default. The need comes from BzbsInstance itself. Its app id is becoming a Kotlin property named appId, so the explicit getAppId() call is probably no longer the way to reach it, or may stop existing. I still need to confirm what BzbsInstance exposes now.

The fix is mechanical. Each default becomes BzbsInstance.instance.appId.value(), and I keep the trailing value() call so the parameter type stays String. I could keep calling the getter, since Kotlin would still allow it if a Java-style getter remains. But that would leave the interfaces inconsistent with the property style the rest of the move adopts. Parameter order, annotations, paths and the other defaults stay exactly as they are. Only the expression that yields the default changes.

The other API interfaces must change alongside this one. I should also search for any remaining getAppId() callers outside these interfaces so nothing breaks at compile time. Default arguments are evaluated at each call, so the value is still read per request and not captured once. A test should build one of these requests without passing appid. It should then check that the App-Id header, and the query where present, equals what BzbsInstance reports.